The boat dispense behavior stores the newly built boat as a generic entity and then casts it back to a boat for every position, type and rotation call. This is cluttered and misleading. The dispense logic should work with the boat directly, so the intent is plain and no repeated casts are needed, with runtime behavior left unchanged.

At present the dispense method declares the new object as an Entity and picks between a HeveaChestBoatEntity and a HeveaBoatEntity based on hasChest. It then casts it to Boat three times to set the position with the y offset, the Boat.Type.OAK type, and the yaw from the direction, before passing it to level.m_7967_. Both branches of that ternary must already be Boat subclasses, or the casts would fail at runtime, so I can declare the local as Boat itself. That drops the casts, and the Entity import is no longer used. I still need to check that HeveaChestBoatEntity really extends Boat; otherwise the ternary will not type as Boat.

The raw EntityType cast on the chest branch stays as it is, and so does the comment warning that the supplier must give a type that fits hasChest. The call order is unchanged: set position, type and rotation, add the boat to the level, then shrink the stack by one. So nothing changes at runtime. A test should confirm that dispensing from both the chest and non-chest variants spawns the right entity class at the offset position, facing the right way, and removes exactly one item.